In the playback interaction screen, the message list fails to land on the newest message after new messages arrive. Instead it jumps to an arbitrary row, or to none. The latest message should be shown at the bottom whenever the list refreshes, so viewers see what was just posted.

After notifyDataSetChanged, PlaybackInterfactFrag calls messageList.setSelection(messageList.getBottom()). This happens in two places: in the handler branch that reveals the list, and in the later refresh path. getBottom() returns the view's bottom edge in pixels relative to its parent, not an item position. So the index passed to setSelection depends on layout geometry and bears no fixed relation to the number of messages. Depending on screen size and message count, the list lands on the wrong row or none at all.

The position I want is the last adapter index, which is messages.size() - 1, the list the adapter is built on. Both call sites get the same replacement. LInterfactFrag has the same pixel-versus-index mistake with msgList and messageList, so I fix it there too. When messages is empty, the index is -1, but both blocks sit in branches that make the list visible, so they probably run only with content. That still needs a look. A test should add several messages and check that the last visible position equals the final index.